The bitmap image decoder reads the hardware-bitmap permission through an option constant on Downsampler named only `j`, so the lookup is hard to read and unclear in intent. The read should refer to a descriptively named hardware-config option so the intent is obvious and callers can find it.

In BitmapImageDecoder, allowHardware is computed by reading options.get(Downsampler.j) twice. It null-checks first, so a missing Boolean counts as false and is not unboxed, which would throw. The logic is fine, but the key name `j` tells a reader nothing about what the option controls. The surrounding reads already use descriptive names, DownsampleStrategy.OPTION and Downsampler.PREFERRED_COLOR_SPACE. This one should match them, so I'm switching the reference to Downsampler.ALLOW_HARDWARE_CONFIG.

The null-then-unbox pattern and its false-by-default behaviour stay as they are. I'm only changing which identifier the code reads. Downsampler needs to expose the constant under the new name, probably by renaming the field. Every other reference to `j` in the project still needs a search and update, or the build breaks. A test should check that a missing option gives allowHardware false without throwing, and that setting it true still makes the decoder allow hardware.